The seal-flow tests repeat the same boilerplate. To walk from the begin screen through the face check, they list the begin-screen, FaceDetectActivity and FaceSuccessActivity steps by hand. To check what the device received, they copy a stream filter that drops the "810B00" power polls. SealRunTest and FullFlowTest each carry their own copies. The goal is to have both steps in one shared place, so the tests read clearly and stay consistent when the flow changes.

Right now the SealRunTest case that drives SimpleSealActivity sets lastBegin from beginScreen(docId), then opens FaceDetectActivity with faceCheck(lastBegin) and FaceSuccessActivity with started(FaceSuccessActivity.class). It then asserts on SealDevice.frames by filtering out "810B00" and collecting into a list string. FullFlowTest does the same: it has a private frames() helper, and fullFlowScreen repeats the face-check steps. SealFlowBase.sealScreen already runs exactly those three steps before opening the expected screen. It can't be reused here, because SealRunTest builds SimpleSealActivity itself with Robolectric.buildActivity so it can hold the controller.

So I'm splitting the face-check part out of sealScreen into a faceChecked(docId) method on SealFlowBase. sealScreen calls it, and the tests that need their own controller call it directly. I'm also moving frames() up into SealFlowBase as a static helper, keeping the same "810B00" filter. That lets SealRunTest drop its FaceDetectActivity, FaceSuccessActivity and Collectors imports. FullFlowTest loses its private copy, so its call sites resolve to the inherited one. Nothing should behave differently. lastBegin is still set the same way, and the frames string keeps the same format, so assertions such as "[]" and "[810A00, 810900, 810300]" still hold. The existing tests passing unchanged is the check that the refactor preserves behaviour.